The duplicate check for sit-nudge messages in the lifestyle history database manager compares two formatted dates held in variables named `str` and `str2`. A reader cannot tell which date belongs to the incoming nudge and which to a stored history entry. The names should say what each value is, and behaviour must not change. A similar generic `str` in the category mapping helper should get a meaningful name too.

Right now the method takes the incoming `lifeStyleNudgeSitModel`, turns its timestamp into a "dd-MM-yyyy" string in the default time zone, and stores it in `str`. It then reads every row of LifeStyleHistory. For each `LifeStyleNudgeSitModel` it finds, it formats that row's timestamp the same way into `str2` and compares the two. When the days match, it sets `isExist` if the stored day is today and the penalty points are equal, or if the stored entry has max penalty. The logic is fine. The problem is that `str` and `str2` hide which side is the new nudge and which is the stored one, and that is the one thing a reader needs to know here.

I'll rename them `newDate` and `storedDate` and leave the formatting, the comparison and the conditions exactly as they are. Extracting a helper for the repeated formatting is tempting, but it goes beyond a naming cleanup, so I'm leaving it. In the category mapping code I'm renaming the returned `str` to `category` in the same spirit. Since nothing behaves differently, there is nothing new for a test to pin down. Any existing duplicate-detection tests should pass unchanged.